The containment check in `poseContainsPoints` sizes its tolerance from the thin pose's raw width. When poses are scaled, points that visually lie inside the thin pose get rejected, or stray points get accepted. The tolerance should follow the pose's scaled length so that containment results stay correct at any scale.

Right now `poseContainsPoints` derives `topSmear` from `thin.getWidth()` times `scale`. It then rejects a point of `fat` when `abs(y)` minus `topSmear` exceeds half of `thin.getWidth()`. Both the tolerance and the half-extent bound come from the unscaled width. So when the thin pose has a scale applied, the bound doesn't match its actual on-screen size. The fix is to use `thin.getScaledLength()` in both places, so the smear and the vertical limit are measured in the same scaled units.

I'm changing both uses together because fixing only one would leave the smear and the half-length bound disagreeing. A probable alternative is multiplying `getWidth()` by a scale factor inline, but the pose already exposes a scaled length, so reusing it keeps one source of truth. I still need to check what `getScaledLength` returns for a zero or unit scale, and whether other callers of `getWidth` in the file have the same mismatch.

A test should build a thin pose with a non-unit scale and place a point just inside and just outside half of its scaled length. It should also confirm that an empty point list still returns true.